The data-binding classes identify the click-listener variable by the bare number 72 rather than by its generated ID. If the IDs are ever renumbered, for example when a variable is added, setting or notifying the listener would quietly hit the wrong variable or do nothing. Binding should follow the real ID.

Today ItemAddFriendBindingImpl's setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener. The setter also calls notifyPropertyChanged(72). The same pattern shows up in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and several others. These numbers depend on the order of the generated BR fields. If a new bindable variable shifts the order, the hard-coded 72 no longer means onClickListener. The fault is silent: setVariable returns false or the wrong field gets notified, and nothing fails at compile time.

I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. The compiler then ties each check to the real field. Other literals remain, such as 123 for itemHelper and user, 51, 13 and 96. They share the same weakness, but I'm leaving them for now to keep this scoped to the click listener. They probably deserve the same treatment later. A test should call setVariable(BR.onClickListener, listener) and assert that it returns true and that the listener is stored.